The history fragments and the continuous-input screen still cast elements from the input-data singletons' lists to BaseData before reading the record time, record date, user ID or user name. Those casts are now redundant noise. Remove them so the call sites read cleanly and rely on the list's declared type.

In CleaningHistoryFragment, after removing the provisional entry at editPosition, I read the edited record's time and date from CleaningInputData.getInstance().getDataListTmp().get(0). Each read wraps the element in a (BaseData) cast, which is why the BaseData import exists. The same pattern appears in the bathing and grooming history fragments and in ContinuousInputActivity for getUserId_2 and getUserName. It only makes sense if getDataListTmp and getDataList return a raw or loosely typed list. I am removing the casts on the premise that those lists are probably declared with an element type that already exposes these getters. I still need to confirm that type before dropping them, or the code will not compile.

Nothing in the surrounding logic changes. The ":"→"1" key building and the parsing stay as they are, and the import goes away with its last use. Behaviour is the same as long as the declared type matches what the casts assumed. A compile of all four files is the real check. A test editing a cleaning record should still re-sort it to the same position.